The Robolectric test classes each carry their own copies of the same view-lookup helpers: collecting the texts on screen, finding a view by its exact text, and climbing from a text to its list row. RegisterTest and ReleasesTest each define these privately, and the parking tests keep their own HTTP, add-car and plate-picking helpers. The copies already differ in small ways, such as whether hidden views count. I want these helpers defined once and shared by all the tests, with every test keeping its current behaviour, so that fixing a lookup rule happens in one place.

RegisterTest defines a private shown(Activity), which gathers the texts under the decor view, and a private withText(View, String). That withText walks the whole tree and returns any TextView whose text matches exactly, whether or not it is shown. The audit-list test then climbs from the match until its parent is a RecyclerView and clicks that row. ReleasesTest has its own shown and a row(View, String) that does the same climb. The two files have each drifted into their own version of the same few routines.

AppTest is getting shared versions: shown(Activity), text(View, int), firstOfType, addCar and pickPlate, plus a withText that returns null for any view that is not isShown(). Because of that stricter rule, I can't simply drop RegisterTest's copy and call the shared withText everywhere. The park-name lookup in the registration flow always accepted views that are not shown. For that call I use withTextShownOrHidden, which keeps the old whole-tree search, and I wait on it and climb to R.id.ll_personnal_info exactly as before. Making the shared withText lenient would be the other option, but it would weaken the parking tests that rely on the shown-only check. A separately named helper keeps that difference visible where it is called.

The audit-list step becomes a call to the shared row(root, text), which does the same climb to the RecyclerView child that ReleasesTest used privately. With the local helpers gone, RegisterTest no longer needs the ViewGroup or List imports. Activity, TextView and EditText stay because other tests in the file use them. I still need to check that withTextShownOrHidden and row are reachable from CarportTest, probably through that class or AppTest. ParkingAppTest also loses its post/get, addCar and pickPlate in favour of the shared ones.

No new assertions are needed. What has to hold is that the registration flow still finds and clicks the 喷水池商业街停车场 row, and that the audit list still opens ParkAuditDetActivity for 花果园购物中心停车场, with 审核中 shown, under the shared helpers. If the park-name lookup were accidentally switched to the shown-only withText, I would expect the waitFor there to time out rather than pass.